The start/end spot search presenter no longer matches the rest of the codebase. It calls view and preference members that have been renamed elsewhere: the loading indicator methods, the error method, and the language code property. It also has no way to know whether the user is choosing a start spot or an end spot. It should build against the current APIs and hold that start-versus-end choice.

Right now loadStartSpotList clears the spots and hides the no-data view, then calls mvpView.showLoading. It reads dataManager.preferencesHelper.appLanguage.languageCode and fires one searchSpots2 request per StartEndSpotTag. Both the success and the error paths call hideLoading, and the error path calls showError. Other files are moving to the current naming. RouteResultActivity, for example, now reads the language as appLanguage.code. So this presenter probably breaks against the updated view interface and preferences model. I'll rename the calls to showProgress, hideProgress and showConnectionError, and read appLanguage.code. The mvp view interface probably needs a check that these methods exist under those names. The merge logic, which orders results by station, airport and hotel and skips responses with null spots, stays exactly as it is.

The screen also has to remember whether it is picking the start or the goal. I'll add a private start flag to the presenter with setStart and isStart accessors, defaulting to true. That keeps the state out of the activity, in the same way as isFirstLoad. A test should pin down the error path: hideProgress, then clearSpots, then showConnectionError. It should also check that the flag defaults to true and reflects setStart.